The UI tests press buttons through a shared helper whose current name, `touch`, no longer fits how the test base classes are meant to read. The feedback and receipt tests should use the renamed button-press helper so they keep compiling, behave as before, and read consistently.

In this test class, aPromiseToPayShowsInTheLastThreeFeedbacks and aPromiseToPayWithoutAmountShowsTheFormsMessage press feedback.saveBtn through touch(...). They then wait with runUntil for a shown message, either "Feedback posted successfully" or "PTP amount is required". After that they check which activity is on top. The helper probably lives in the shared test base, reached through AccountsTestBase and CollectionsTestBase. It is being renamed to tap, so every caller has to switch. IssueReceiptTest does the same for saveBtn and nextBtn. Other test classes probably need a look too, and the rest of the project should be searched for leftover touch calls.

I am only renaming, not keeping touch as an alias. Keeping both names would let the old one creep back in. The arguments, the waits and the assertions stay exactly as they are. The existing tests already pin the behaviour: the same messages must appear and the same activity must end up on top after tap. No new test is needed beyond these still passing.